On the "my footmarks" list, paging stops once exactly 30 rows are loaded, so users with more history never see later pages. When more pages are appended, rows past the first 30 also have no selection state, so they cannot be checked. The list should keep loading further pages and let every loaded row be selected.

At present `initSelect` fills `allSelec` with exactly 30 false entries, one per row of a 30-row page, so rows at position 30 and beyond have no key. In the load callback it also runs before `allDatas.addAll(datas)`, so it could not size itself to the list even if it tried. Separately, the scroll-idle handler hides the footer and requests nothing further when `allDatas.size()==30`. That stalls at the end of the first page, which is exactly when the next page is needed. The stall happens only at exactly 30: at other sizes it already goes on to the `getCurrent_page` branch.

I'll make `initSelect` loop while `i` is below 30 or below `allDatas.size()`, keeping the minimum of 30. I'll also move the call to after `addAll`, so the map covers every held row. I'll change the stop condition to an empty list instead of 30 rows. Any real end-of-data check probably belongs in the branch that compares the current page, which I still need to look at. Selections are still cleared on every non-empty load, including appends. A test should load two pages and check that a second page is requested and that `allSelec` has a key for every row.